The permission helper `checkAppPermission` in `m0_2` works, but it is hard to read and check. It compares and returns bare integers like -1, -2, 0 and 1. A reader has to remember which of these are PackageManager results, which are AppOpsManager modes, and which are PermissionChecker results. It also declares three separate AppOpsManager locals with numbered names. I want the method to say what it means by using the platform's named values, with behaviour kept exactly the same, so that future reviews of this code do not need a lookup table.

Right now `checkAppPermission` first calls `context.checkPermission` and returns -1 if the result is -1. If `permissionToOp` is null, which always happens below API 23, it returns 0. With a null package name, it takes the first package for the uid, or returns -1 when the uid has none. It then starts `mode` at 1 and fills it from `noteProxyOpNoThrow` or from the API 29 path, which calls `checkOpNoThrow` up to twice. At the end it maps any nonzero mode to -2 and zero to 0. The leading comment already says this: 0 means granted, -1 means the permission is denied, -2 means the app op is not allowed.

These literals come from three different vocabularies. The -1 in the first comparison is `PackageManager.PERMISSION_DENIED`. The -1, -2 and 0 that the method returns are `PermissionChecker` results: `PERMISSION_DENIED`, `PERMISSION_DENIED_APP_OP` and `PERMISSION_GRANTED`. The 0 and 1 used for `mode` are `AppOpsManager.MODE_ALLOWED` and `MODE_IGNORED`. The values happen to line up numerically, which is exactly what makes the bare numbers misleading. I'll replace each literal with the constant from its own domain. That means importing `PackageManager` and `androidx.core.content.PermissionChecker`. `AppOpsManager` is already imported.

I could define private constants inside this class. But the platform and androidx ones already exist, and callers of a permission checker expect `PermissionChecker` values anyway. Pointing at the real constants also makes it clear that the return contract matches `PermissionChecker`, not some local scheme. Every constant I'm using has the same numeric value as the literal it replaces, so behaviour does not change.

Next are the locals `appOpsManager2` and `appOpsManager3`. Each lives in its own branch scope, so all three can be called `appOpsManager` without clashing. I'll do the same for the comments. The API 29 comment should say the target uid is checked only when the first result is `MODE_ALLOWED`, and the closing comment should name `PERMISSION_DENIED_APP_OP`. That way the prose matches the code.

There are edge cases to keep intact. The initial `mode` of `MODE_IGNORED` stays, though on the same-uid, same-package path below API 29 the final branch still assigns `mode` from `noteProxyOpNoThrow`, so the initial value only shows if an `SDK_INT >= 23` guard fails. The comment says every path reaching that point is API 23 or newer, but the `SDK_INT >= 23` guards stay, so the compiler still sees the calls as guarded. The order of the two `checkOpNoThrow` calls on API 29 and up, calling uid first and then target uid with `getOpPackageName`, must stay unchanged. In the other files of this rename pass, the same kind of cleanup renames `k0_2`, `p0_2` and `k_2` to descriptive names, and their call sites and test move to match. This method's signature stays the same, so its callers probably need no edits, though I'll still check that `checkSelfPermission` and any other call sites compare against the same constants.

A test should pin the return values across the main branches. It should get `PERMISSION_DENIED` when `checkPermission` denies, and `PERMISSION_GRANTED` when no op maps to the permission. It should get `PERMISSION_DENIED` for a null package on a uid with no packages. It should get `PERMISSION_DENIED_APP_OP` when the op mode is anything other than `MODE_ALLOWED`, and `PERMISSION_GRANTED` when the op is allowed. Ideally it also covers the API 29 self-uid path, where a non-allowed first check skips the second one.